When a data registry file declares ISO-8859-1, or declares no encoding and falls back to it, rewriting the file corrupts non-ASCII text such as a description "Umsätze". The bytes go out as UTF-8 while the header still names the old encoding. Saved files must read back with their text intact.

Right now writeXmlFile prints an XML declaration that repeats the encoding read from the source file, which is ISO-8859-1 when none was found. But it builds the OutputStreamWriter with a hard-coded "UTF-8". So a file that declares ISO-8859-1 gets a header saying ISO-8859-1 over UTF-8 bytes. Any umlaut is then read back as two wrong characters on the next load. The comment even states this mismatch. I could instead always write UTF-8 and change the declaration to match. That would quietly change the encoding of files other tools may expect. Keeping the declared encoding and writing the bytes in it respects the source file. It also keeps the header honest. So the writer should take `encoding` directly.

One edge case: a character that the declared charset can't hold would probably be replaced by the writer. I'm not changing that here. The method's Javadoc and the inline comment both describe UTF-8 output, so both need rewording. The test should do this. Set ServerMessage.xmlEncoding to ISO-8859-1 and write a registry. Update one node description to "Umsätze", then reopen the file in a fresh DataRegistry and check that the description comes back unchanged. Finally, restore the global encoding afterwards.